The theme code has two dimension holders, the older `Dimens` and `Dimens2`, and screens pick from either one with no clear rule. Fixed sizes should come from one source. Where `Dimens` serves as a spacing value passed into layout helpers, it should use the spacing type instead. Glass components should follow the usual Compose naming.

In this file, `renderSpeedGaugeStrip` sizes the Box around each level marker with `Modifier.size(Dimens.rowHeight)`, and `Dimens` is imported only for that use. Other screens already take sizes like `iconButtonSize()` from `Dimens2`, so `Dimens` probably survives mostly out of habit. Here the fix is to switch the import to `Dimens2` and read `rowHeight` from it. This assumes `Dimens2` exposes a `rowHeight` with the same value, which I still need to confirm so the strip keeps its height. I could keep both imports, but dropping `Dimens` here means this file no longer depends on it.

Across the project I do the same swap for `cornerRadius`, `iconSize` and `thumbnailWidth`. Where `Dimens` is a parameter type, I change it to `Spacing`. I also rename `glassModalBottomSheet`, `glassDropdownMenu` and `glassAlertDialog` to PascalCase, because they are composables. Places that still read `Dimens.thumbnailHeight` need a later look. A screenshot test of the gauge strip should confirm the row height has not changed.